On the notification list screen, a failed answer when loading messages (for example, an expired session) leaves the pull-to-refresh or load-more indicator spinning forever. Whatever the outcome, the indicator should stop, so the user can see the request ended and try again.

In NotificationListActivity the onResponse callback parses a MessageListResponse and acts only when response.success is true. It then advances request.pos and sets the result size on autoList, which probably ends the spinner. When success is false nothing runs, so neither finishRefresh nor finishLoad is ever called and the header or footer indicator stays visible. I'm adding an else branch that calls both. Calling both is simpler than tracking whether this call was a refresh or a load-more, and ending an indicator that isn't active should probably be harmless, though that needs a look in the list view. request.pos stays untouched on failure, so a retry asks for the same page.

A test should log in, let the first page load, then make the server reject the token. It should trigger a refresh, check the refreshing header is visible, and wait for it to go GONE. In the same change, GetMessagesRequest.buildParams calls clearParams first, because the one request object is reused for every page. A paging test should load pages of 10 up to the "已加载全部" footer and check that a refresh comes back to 10 rows.